In the speaker management screen, whether a user gets the management popup on tapping a speaker and can drag to reorder the speaker list depends on a raw role-level comparison. That is not the same as whether the role may manage the mic. The screen should gate both on the role's actual mic-management permission.

Right now two places in SpeakerMgrFragment read the current role from RoomRoleController. The first is the speaker click handler, which sends low roles to onMicChanged(position) (the user card) and higher roles to the management popup. The second is updateDragState, which enables sorting on dragSortController and dragging on speakerListView. Both ask speakerMgrToolBar.isAboveLevelThreshold(currentRole). That treats "role ranks high enough" as if it meant "may manage mics", and those two can probably diverge for some roles.

I'll give the toolbar a permission-style check, canManageMic, and call it in both places so the click behaviour and the drag state always agree. The existing comment about the threshold should be reworded to match. The toolbar and any other callers of isAboveLevelThreshold still need a look. A test should pin down that a role without mic permission gets only the user card and no dragging, and a role with it gets the popup and dragging.